The base class for the saved-media stores is called MediaStore2, a name that doesn't say what the class holds and reads like a leftover second version. It should be renamed to something descriptive so TrackStore, UploadStore and ClipStore read clearly. Behavior must stay the same.

TrackStore, UploadStore and ClipStore all extend MediaStore2, which opens the default Realm in its constructor and defines the type constants uploadType = 1 and clipType = 3. TrackStore uses trackType, which is never assigned and so is 0. The "2" suffix is unclear and says nothing about the class's role, which is persisting saved media. I'll rename the class to SavedMediaStore, along with its constructor. Every subclass's extends clause changes with it. So do the qualified references like MediaStore2.trackType and MediaStore2.uploadType in saveList, since those stop compiling otherwise. I'm keeping the existing type values and addAllMedia as they are, so unique ids like "0_7" and "1_7" stay the same.

Anything else that names MediaStore2 directly still needs a search across the project, including imports and any casts. Because this is a pure rename, the useful check is a build plus an existing save-and-read round trip. After the rename, stored ids should still carry the same type prefixes.